The fee details screen opened from the admin side does not build. Its drawer, action bar, navigation header and fragment swaps call short one- or two-letter methods that the real AndroidX and Material classes don't have. The bottom bar and side menu also point at fragment classes that probably aren't in the project. On top of that, the fee endpoint and the image paths hard-code a full server address, unlike the rest of the app. The screen should compile, open the right existing screens from every menu entry, and follow the app's shared server setting.

This activity loads a student's fee details through Volley from a URL built by string concatenation. It sets up a drawer with an ActionBarDrawerToggle, fills the navigation header with the admin's name, ID and photo via Picasso, and swaps fragments into R.id.fragment_container from a bottom bar and from onNavigationItemSelected. The wiring calls drawerLayout.a, getSupportActionBar().s, navigationView.c(0), fragmentTransaction.g, fragmentTransaction.d and drawerLayout.d. It is unclear what those names were meant to be. They aren't methods on DrawerLayout, ActionBar, NavigationView or FragmentTransaction, so nothing here compiles.

Each call maps to an obvious real method once I read it in context, from the arguments and the surrounding code. The drawer toggle goes in through addDrawerListener. The "true" flag is setDisplayHomeAsUpEnabled. The header lookup is getHeaderView(0). The container-plus-fragment call followed by a no-arg call is replace then commit. The GravityCompat.START call is closeDrawer. Sibling containers like ExamContainerTc and the teacher mail containers need the same translation, and their Volley usage needs proper imports and Listener/ErrorListener types too. So I'm applying one consistent mapping everywhere.

The fragment names are the second problem. PrincipalDashboardFragment, PrincipalMailFragment, PrincipalResultFragment, PrincipalTransportFragment and the rest probably don't exist. The screens the app actually ships appear to be HomeNavFragment, InboxFragment, ResultFragment, GalleryFragment, AccountingFragment, ExamsFragment, FeeFragment2, AddFeeFragment, StudentListFragment, TeacherListFragment, ManageSalaryFragment, ExpenseFragment, TimetableFragment, TeacherAttendanceFragment2, StudentAttendanceFragment and BusListFragment. The logout branch should land on LoginRedirectFragment.

I could create thin Principal* wrappers so the names stay put. But that adds classes that duplicate real screens and would drift from what the other admin containers open, so I'll point each menu id at the existing fragment. PrincipalProfileFragment stays for the profile tab. Before settling each pairing, I still need to confirm against the menu resources and the other admin containers that, say, R.id.fee really means FeeFragment2 and R.id.tat means TeacherAttendanceFragment2.

The hard-coded address is the third problem. The fee URL and both image URLs each embed a full server base. Other containers are moving to ApiUrls.server, so I'll build the fee request as ApiUrls.server + "android/fullfee_details.php?..." and the images as ApiUrls.server + "images/docs/" + filename. That only yields valid paths if ApiUrls.server ends with a trailing slash and points at the same app root the literals used. I need to check its definition rather than assume it. The query string keeps user_name, password and studentid exactly as today. The null/empty guards on the admin and student image names stay, so Picasso still isn't called with an empty filename.

Two pieces of flow stay as they are: the pay-now handler calls finish() before its fragment transaction, and the logout branch starts Loginscreen before choosing a fragment. I'm not reshaping either. The aim here is to get the screen building on real APIs and real classes without changing its behaviour.

The first thing to verify is that the module compiles with no unresolved symbols in this activity or its siblings. Beyond that, a test should assert that the fee request URL starts with ApiUrls.server, followed by the android/fullfee_details.php path and the three query parameters. An instrumented check should tap each bottom-bar and drawer item and confirm the expected fragment class lands in R.id.fragment_container and the drawer closes. The default branch should still close the drawer and return true without a transaction.